The overflow button on the playlist screen gives screen readers no label, so TalkBack users cannot tell what it does. It should be announced as "Playlist options". The playlist body and its menu should also read as ordinary Compose code rather than classes that pose as function types.

Today PlaylistBody implements `@Composable () -> Unit` and overrides invoke. Its MoreVert IconButton passes contentDescription = null, so accessibility services announce an unlabeled button. The DropdownMenu gets a freshly built PlaylistMenuContent instance directly as its content lambda, which depends on PlaylistMenuContent itself being a function type over the menu's column scope. FolderItemContent is moving away from the function-type supertype, and PlaylistMenuContent probably is too. So I plan to turn PlaylistBody's invoke into a plain `operator fun`, and to call the menu content inside a trailing lambda with `this` as the scope.

Callers that pass a PlaylistBody where a composable lambda is expected need a look. They will have to wrap it, e.g. `{ body() }`. Because the menu content is still constructed on every recomposition, the current playlist and export launcher still reach the entries, and reading `menu.value` still drives open and close. A test should find the button by the "Playlist options" description, click it, and check that the menu entries appear and that dismissing the menu closes it.